Every Robolectric test class that talks to the stub server repeats the same static server field and the same per-class start and stop hooks. Each test class should get the running server from one shared place, so the lifecycle is written once and new tests cannot get it wrong.

Today each test class, FYAntiAddictionTest among them, declares its own static StubServer field. It fills that field from Env.start() in a @BeforeClass method and calls stop() in an @AfterClass method. The method names vary from class to class (start/stop in some, up/down in others) and so does the field's visibility, but the body is always the same. I plan to have the test classes extend Env and rely on an inherited server field. That means Env has to own the class-level hooks and expose server to subclasses, which probably includes making the field visible to subclasses and annotating its setup and teardown. I still need to check that. Inheritance fits better than a JUnit ClassRule here because the tests already reference the bare name server everywhere, for example server.state, and extending Env keeps those references compiling unchanged.

There are edge cases to watch. A subclass hook with the same name as one in Env would shadow it, so the old methods have to go entirely, not just lose their annotations. Subclass @Before methods such as setUp still run after the inherited class-level setup. Some files still use the StubServer type elsewhere and keep that import. Others lose it. Every converted class should still start and stop the server exactly once.